In showChatChannelListForSelectV1, the local variable named gameType does not hold a game type. It holds the show type derived from gameTag, while gameTag itself is what gets passed as the game type. The name and the comment mislead readers and should be corrected without changing behaviour.

Right now the method starts a local called gameType at 0 and sets it to 9 when gameTag is 14 and to 10 when gameTag is 22. It then passes that value to ChatFragmentManager.addShareToChatView in the fourth position and passes gameTag further along. The comment calls the mapped value a "share type" and says the tag goes on as a "sender-version argument". My reading is that the fourth parameter is a show type and the later one is the game type, so both the variable and the comment describe the wrong thing. Someone maintaining this could easily swap the two arguments.

The fix is a pure rename. I call the local showType, change the comment to say show type and game type, and leave the mapping and the argument order exactly as they are. Anything else would change behaviour. I should still check the parameter names on addShareToChatView to confirm which slot is which. No test is needed beyond making sure tags 14, 22 and everything else still produce 9, 10 and 0.